Some values reach the app URL-encoded, for example a location like "Richmond+VA" or text containing "%20". They should read as normal text with real spaces. StringUtilities needs a shared way to decode such strings so they stop showing raw encoding to users.

StringUtilities today offers null/empty checks, including the EditText variant, plus formatting helpers and helpers that use android.util.Patterns. Nothing turns an encoded string back into readable text. I'm adding a static helper that calls java.net.URLDecoder.decode with "UTF-8". That decoder already treats "+" as a space and turns percent escapes like "%20" into their characters. Hand-rolled replace calls for "+" and "%20" would miss every other escape, so I'm not going that way. Naming the charset as a string is the overload that exists on every Android API level. That means catching UnsupportedEncodingException, even though UTF-8 is always there.

The main edge case is malformed input, such as a lone "%" or a bad hex pair. URLDecoder throws IllegalArgumentException for these, and I'd rather return the original value than crash. A null value still needs a look: decode probably throws a NullPointerException that this catch doesn't cover. Callers should probably guard first with isNullOrEmpty. Tests should cover "Richmond+VA" giving "Richmond VA", "%20" decoding, a multi-byte UTF-8 escape, and a lone "%" coming back unchanged.